UCGISMReporter's registration reporting wrongly runs the base class's pay handling on every registration, while its own pay reporting skips that base pay logic entirely. Registration events should not trigger pay logic, and pay events should get the shared base pay handling.

Right now reportRegEvent begins with super.reportPayEvent(paramMap). So every registration pushes the registration map through the base pay handler, and the existing comment already describes this. Meanwhile the override of reportPayEvent never calls super at all. The shared pay behaviour therefore lands on the wrong event and is missing from the right one. This looks like a mix-up of which super method belongs in which override.

The fix is to move the super.reportPayEvent call out of reportRegEvent and put it at the top of reportPayEvent, ahead of the try block. I'm not adding a super.reportRegEvent call in its place. I still need to check what the base register handler does before deciding whether that belongs.

I also need to check whether any base pay handling depended on registration keys such as account_type. The money and loginAccount parsing in reportPayEvent stays as it is.

A test should pin down two things. Firing a registration must not invoke the base pay handler. Firing a pay event must invoke it exactly once, with the same map, even when the money key is missing.